Several activities carry misspelled or meaningless identifiers. Examples are the scan request code constant SCANNIN_GREQUEST_CODE, a method named dialogSumbit, and in ModifyProductActivity a field tvVipName_ that actually holds the customer-search view. They make the code harder to read and to search, and the same typo is copied from activity to activity. I want these names corrected so that each one says what it refers to. The names should stay consistent across the activities that share the same request-code value. Behaviour must not change: same request codes, same click handling, same dialogs.

In ModifyProductActivity, three names get in the way. The scanner request code is declared as SCANNIN_GREQUEST_CODE = 202. It is used once in startActivityForResult when the QR icon is tapped, and once as a case label in onActivityResult. The confirmation dialog helper is named dialogSumbit. It has two callers: the retail branch of the OK click, when MyApplicatiion.isRetail is 1, and the table-message handling when deskStauts is "1". The field tvVipName_ is bound to R.id.cus_search. The trailing underscore suggests a second VIP-name view, but it is really the customer search control, and the name misleads anyone reading the click wiring.

The cause is only naming. These typos spread by copy and paste. The same SCANNIN_GREQUEST_CODE constant appears in OrderActivity, CheckOutActivity and OpenTableActivity, all with the value 202. Those files also have vague names of their own, such as time for a TableMsg, crdInfo, vipValance, mIntent1 and co. So this file is one piece of a rename sweep across activities. I use SCANNING_REQUEST_CODE everywhere so that a search finds all of them. I rename tvVipName_ to tvCusSearch to match its view id, and dialogSumbit to dialogSubmit.

I considered pulling 202 into one shared constant, perhaps on BaseActivity or a constants class. That would remove the duplication, but it changes structure, and each activity's onActivityResult only compares against its own request code anyway. I'm keeping to private renames. They are mechanical, stay local to each class, and carry no risk of changing dispatch. A shared constant can come later if it is wanted.

There are some edge cases to watch. The constant's value must stay 202, because the scanner result is routed by that code, though changing it would not break the case match, since both uses read the constant. Every use of each renamed member has to move together. For tvCusSearch those uses are the findViewById, the setOnClickListener, and any reference inside mClickListener, which probably switches on view ids rather than fields, but I'll check. All members are private, so no other class can refer to them. Layout XML refers only to R.id.cus_search, which stays as it is. I am not touching MyApplicatiion or deskStauts. They are misspelled too, but they are shared across the project and belong in a separate change. The existing comments stay accurate, including the one saying the camera-refusal toast only warns and the result is still processed.

Nothing observable changes, so the checks are about behaviour staying the same. The project must compile, which catches any missed reference. Tapping the QR icon should still launch the scanner, and its result should still reach the scanning case. In retail mode, tapping OK should still show the editor prompt dialog. When the table status is "1", the same dialog should come up after the progress dialog closes. Tapping the customer search view should still fire the shared click listener.